The text renderer in the pool package still uses the old rflib helpers: text imports, radian-style trig calls, Debug.error for a bad vertical alignment, and an old substring call. The rest of the codebase is moving to the reorganised rflib utilities and the shared error reporter. This renderer needs to follow so it builds against the new library and reports problems through the same channel as everything else.

FontRenderer still imports NumberFormat and Strings from rflib.text. It computes the rotation's cosine and sine with MathUtil.cos and MathUtil.sin. For an unknown vertAlign it calls Debug.error with Strings.concat. When wrapping lines it cuts each segment with Strings.substring(text, start, length). The other files moving in step show where things are headed. The utilities now live in rflib.util, concatenation is concatNullSafe, and failures go through ErrorReporter, some with a source tag ("RFLib" is used in KeyIndex). I'm switching the imports to util, using concatNullSafe, and logging a warning tagged "RFLib" instead of Debug.error.

Two renames need care. The trig functions become cosTurns and sinTurns. The name suggests they take the angle in turns, so I should check what unit rotation is in and what callers pass. If callers pass radians, the rename alone changes how text gets rotated. The substring call becomes substringLength, and I'm keeping the third argument as a length (lineBreaks[i + 1] - lineBreaks[i]), which matches the new name. A test should pin down rotated-text placement at a few angles, and wrapped-line content across several breaks, including the last line.